Every service campaigns tab ends up showing the same type of campaign, namely whichever type was requested last. After the system re-creates the screen, for example after process death, opening a tab can crash because no type has been set. Each tab should keep its own campaign type, and that type should survive re-creation.

Right now `newInstance` writes the requested `ServiceCampaignSwipeViewAdapter.TYPE` into a `lateinit var type` in the companion object. That is effectively static, so every `ServiceCampaignsFragment` reads the value from the most recent `newInstance` call. When the swipe adapter probably creates one fragment per tab, all of them see the last tab's type. When the system restores fragments through the no-arg constructor, `newInstance` never runs, and reading `type` throws UninitializedPropertyAccessException.

The standard fix is to put the type into the fragment's arguments bundle. The framework saves and restores that bundle, so the value is per instance and survives re-creation. I keep the companion, but it now holds only a `TYPE` key constant, and `newInstance` sets `arguments` using `bundleOf`. A getter-backed `type` property reads it back through `requireArguments().getSerializable`. This keeps existing uses of `type` in the class compiling unchanged. It assumes the enum is Serializable, which Kotlin enums are. A test should create two instances with different types and check that each reports its own type, including after recreation.